The reliability screen test checks only that the "alerts late" note appears somewhere on the battery screen. It does not check that the note sits directly under the exact-alarms check row. A regression could move the note under another check, or after another check, and the test would still pass. The test should pin down where the note is placed.

Right now the test waits for the "Battery status" screen. It asserts that "Battery title", "Battery check exact alarms" and "Battery alerts late" all occur in the dumped text. The comment says the note belongs under the exact-alarms check's row (CheckRow), but nothing enforces that. If the note ended up in a different row, or before the check, the test would stay green.

I want a stronger assertion with two parts. First, the exact-alarms label comes before the late-alerts note. Second, the text between them holds no other "Battery check " label, which would mean another row sits in between. The row may have its own "Battery check fix" button label, so I strip that out before checking. I assert on screen index order and on the text between the two markers, because the screen is a flat string dump and the test has no real layout tree to walk. Passing the whole screen as the failure message keeps failures easy to read. No other file needs changing.